The start-of-app tests for My Gazeta (the saves, the welcome dialog) read the stub news server's state through reflection. They pull private fields such as "store", "saved", "users" and "welcomeSeen" by name and cast them. Each test also repeats the same onboarding-then-launch setup by hand. This makes the tests brittle: renaming a field in the stub server breaks them only at runtime, and the setup is copied into every file. I want these tests to ask the stub server what a job wrote through typed accessors, and to start the app past the onboarding through one shared helper.

Right now MyGazetaJobsTest has a @Before, pastTheOnboarding, that calls StartApp.onboardingDone(StartApp.host()). Each test then opens the app with StartApp.launch("").use and pulls the activity out with it.get(). To check the stub server it uses a private Any.field extension that reflects on declared fields. saved() walks store.saved and joins user, article and read into "user:article:read". The welcome test digs store.users[101L].welcomeSeen out the same way. NotificationJobsTest and CommentJobsTest repeat this pattern with their own reflective helpers (f, held), and they call onboardingDone inline too. The root cause is that the store is package-private in the stubserver package, so tests outside it fall back to reflection.

The fix is a small file inside the stubserver package that exposes what the tests need as extensions on NewsStubServer. Because it lives in that package it can read store directly, with no reflection. It needs savedRows in the same "user:article:read" shape, so the existing assertions like "101:a1001:false" in saved() stay as they are. It also needs welcomeSeen(user), and noticesOf(user), devices, configsOf and passwordResets for the other suites. I prefer this to widening the store's visibility, because these read-only views keep the stub's internals private, and a rename now fails at compile time. I keep saved() as a one-line alias so the call sites don't change. welcomeSeen(101) takes an Int literal where the parameter is Long. Kotlin converts an integer literal to the expected Long, so that's fine. The old code keyed the map with 101L, and the new accessor keeps the !! on the missing-user case.

For the setup, StartApp gets a started(link = "", job) helper. It calls onboardingDone(host()) and then launch(link).use { job(it.get()) }. Once every launch goes through it, the @Before and its import can go. The onboarding then runs inside each test right before launch, not in a separate hook. That is equivalent here, since subscribe calls happen before started and don't depend on onboarding. myGazeta and the individual tests become StartApp.started { a -> ... }, and CommentJobsTest passes its LINK.

The tests should still pin down the same behaviour. A non-subscriber tapping save lands on norteDexBlockFragment with "Já é assinante? Entre". A subscriber's first save is stored as 101:a1001:false. Opening the welcome marks welcomeSeen true for 101 and shows "Ana". I still need to check that no remaining test in this file launches without onboarding now that the @Before is gone.